On the T+0 settlement screen, pulling the history list down to refresh does not reliably reload it: a touch while the reload is still pending can break the list instead of repopulating it. This happens in both the withdrawal view and the T+0 view, depending on the settlement setting. After a pull, the list should refill with the same trades.

Right now onRefresh in TzeroThreeFragment and TimelyListFragment clears tradeList and calls post(), but it does not tell mAdapter. Until the response arrives, the ListView still holds the old row count while the adapter reports none. Any touch or layout in that window, such as tapping the header during the reload, probably makes ListView throw its "adapter changed without notification" error. The fix is to call notifyDataSetChanged right after the clear. I could instead defer the clear until the response lands, but the code clears eagerly on purpose, and keeping that is the smaller change. InvokeListFragment has the same pattern in getList and onRefresh, where the adapter may still be null, so it needs a null guard. Its onLoadMore also assumes pages of 5 rows instead of using items.size().

The test runs once with authSettlement set to "true" and once with "false", which covers the withdrawal list and then the T+0 list. Each pass opens the screen and confirms the trade row exists. It then pulls to refresh with a shared helper that also taps the header mid-reload, waits until the adapter count exceeds 2, and checks that the trade row is back. A finally block restores the setting to "true".